The commons kit's screens can only switch the status bar between light and dark icons. They cannot set the bar's colour to a given colour resource. They also cannot make the status and navigation bar icons follow the app's current light or dark appearance. As a result, screens in dark mode can end up with icons that are hard to see, and bar colours drift from the design.

Today ActivityUtils offers applyLightStatusBar, which feeds a fixed boolean into a private setLightStatusBar that works on the activity's window. Nothing here sets the bar's colour, and nothing looks at AppearanceProvider. A screen that flips between themes therefore has to pick light or dark icons itself, and it probably gets this wrong after a theme switch. I want two helpers, both @JvmStatic so Java screens can call them. The first resolves a @ColorRes through ContextCompat.getColor against the activity and assigns the result to the window's statusBarColor. The second reads AppearanceProvider.isDarkMode() and sets both isAppearanceLightStatusBars and isAppearanceLightNavigationBars through WindowInsetsControllerCompat, so the navigation bar matches the status bar.

I could extend setLightStatusBar, but it only touches the status bar. A separate appearance-driven helper keeps the existing callers unchanged. Both helpers return quietly when the window is null. A test should check that dark mode yields dark-appearance bars, that light mode yields light ones, and that the colour resource lands on statusBarColor.